When a heal or lifesteal lands in the battle attack screen, the player sees a range indicator drawn around the attacker rather than how much health was gained. Heals should show a floating signed heal number in the health-gained style, so players can read the amount.

FloatingTextListener casts the event to AimState, truncates getRange() to an int, and, when that is non-zero, calls sceneRenderer.showIndicator on the attacker with a dp-scaled size and GameConstants.INDICATOR_STYLE. CombatHelper's heals and lifesteal send the heal amount through the AimState range field, so this listener reads the right number but shows it as a ring size. The fix is to keep reading the same value and send it to showDamageText instead, formatted with UiIconPaths.formatSigned and styled with GameConstants.HEALTH_GAINED. Scaling with scaleDp no longer makes sense for a number the player reads. I also rewrite the class comment to say what the event really carries.

The zero guard stays as it is: an amount that truncates to 0, including fractions below one, shows nothing. Negative amounts still pass the guard, so formatSigned should show the minus sign. The final false argument to the call stays the same. It is probably worth checking that nothing else relied on this listener to draw the indicator. A test should pin that a heal of, say, 5 produces text formatted by formatSigned in the HEALTH_GAINED style on the attacker, and that 0.4 produces no call.